FavoritesViewModel's constructor properties are misleadingly named. `favoritesStore` holds the use case that reads favourites, and `favoritesUseCase` holds the one that deletes them. Readers of the view model and its helper coroutines cannot tell which dependency does what. The names should say what each dependency does.

Right now FavoritesViewModel takes a GetFavoritesUseCase under the name `favoritesStore` and a DeleteFavoriteUseCase under the name `favoritesUseCase`. Neither name says which one reads and which one deletes. `fetchFavorites` calls `favoritesStore.invoke()`. The helper coroutines reach into these public properties too: the load and pending coroutines call `execute` on the delete use case, and the observe and fetch coroutines pull `repository` from the get use case. The classes behind them are also being renamed, from FavoritesRepository and PageLoader to the use-case names. So I'm renaming the properties to `getFavoritesUseCase` and `deleteFavoriteUseCase` to match their types.

Because the properties are public, every helper coroutine that uses them has to be updated in the same pass. The DI provider also needs to construct the view model with the renamed types. The constructor order stays the same, get then delete, so the wiring position is unchanged. Behaviour should not change at all. A build that compiles, plus the existing favourites load and delete paths still working, is the check I need.